SfwLockPatternUtilsWrapperImpl declares a lazily injected UserHandleWrapper that nothing uses. It is dead weight that makes the class look as if it depends on user-handle lookups. It should be removed, along with the doc comment that mentions it, with no change in behaviour.

Today the class resolves two things from Koin with `by inject`: a Context and a UserHandleWrapper. The Context is used by every wrapper call except isTactileFeedbackEnabled, which takes its own context argument. The userHandleWrapper property seems never to be read. I still need to confirm that nothing further down the class refers to it. If nothing does, it only pulls in an import and advertises a dependency that isn't real. Because the injection is lazy, it probably never triggers a Koin lookup, so removing it should not change runtime behaviour.

I will delete the property and its import, and reword the KDoc from "Both are resolved lazily" to refer only to the Context. The securefolder package has a twin of this class with the same unused field and a class KDoc that names userHandleWrapper, so I will clean that one the same way. The UserHandleWrapper Koin binding may still be needed by other classes, so I will leave it in place. No new test is needed beyond making sure both classes still compile and the existing tests still pass.